When a contact is edited in the phone's own contacts editor, the editor returns the contact's lookup URI rather than the plain content URI. Our edit-result handling only copes with the plain URI, so the edit isn't confirmed properly. It should accept the lookup URI and still report "Contact Edited successfully".

The test today fakes the editor's result by passing back the same content URI it launched the editor with. The real contacts editor probably returns a lookup URI instead, and that URI has the lookup key in its path. If the app compares or queries the result naively against the original content URI, it would not match. The test therefore never exercises the case that matters. I'll make the test hand back what the real editor gives: read LOOKUP_KEY for the contact from the store and build the URI with ContactsContract.Contacts.getLookupUri(bob, key). I use the framework helper rather than assembling the path by hand, so the shape matches what the platform produces.

The test should still assert the "Contact Edited successfully" toast, and probably that the renamed "Robert Stone" is picked up after the direct SQL update. The activity's result handling probably needs to resolve lookup URIs back to the contact. The in-memory ContactsStore likely also needs to answer queries by lookup URI and expose LOOKUP_KEY. Both still need a look.